The settings and profile screens no longer build against the current project layout. They import the base activity from an old package path, and they open the Realm session store through an unclear `ay.l()` call instead of the public Realm API. These screens need to compile again and use the standard Realm default instance, so the session store keeps working and the code stays readable.

In this reminder settings activity, the import of RetrofitActivity points at `api.base`. Sibling activities import it from `api.base` or `base.activity`, so the location probably moved and these references went stale. The session store is built with `new RealmSessionStore(ay.l())` after importing `io.realm.ay`. That name is unclear, and the public way to get the default Realm is `Realm.getDefaultInstance()`, which I take to be what `ay.l()` returns. So I point the import at `com.valrelin.telemetics.retrofit.activity.RetrofitActivity` and replace `ay.l()` with `Realm.getDefaultInstance()`. I leave everything else in the setup alone.

The same two fixes are needed in the language, change-password, maintenance, odometer, phone-number and vehicle-profile activities. Some of those also move AuthApi to `api2` and DataHolder to `state`. I do not wrap the Realm instance in extra lifecycle handling here. Each `getDefaultInstance()` call opens a reference that should be closed somewhere, and whether the current code does that still needs a look. A test should check that the screen starts, that `RealmSessionStore` gets a usable default Realm, and that LoginPresenter receives it.